On the number-lookup map screen, markers pile up: refreshing leaves two markers where one belongs, and looking up a second number would keep the first number's city marked too. The map should show only the current number's region after every refresh or query. A number whose region cannot be found should tell the user so, rather than leaving a stale marker as if it were the answer.

The lookup test today accepts the bug. After the refresh menu action it waits for the marker count to reach 2, so a refresh that appends a second marker at the same spot counts as success. I want the test to demand the opposite: each result replaces what was drawn before. The app side probably adds a marker per result without removing the earlier one, and that still needs a look. Checking only the count would be weak, so I compare the whole marker list against the expected coordinates. I also fetch the BaiduMap once and reuse it, so every wait on the markers reads the same map.

Before the refresh I clear the map myself. Then the single marker that appears afterwards must have been drawn by the refresh, not left over from the first query. Next I enter another number, 13800210000, and expect only 31.235929,121.480539, which shows that the old city is gone. The edge case is a number with no known region, 13800000000. There I wait for the toast "无法找到该号码归属地！" so the user learns the lookup failed. The rest of the test, covering the track of a non-friend, stays as it is.